The string converters use opaque local names like bArr, str, i, i2 and i3. This makes the length-prefixed UTF-8 read and write paths hard to follow and review. Give those locals descriptive names, with no change at all to encoding, decoding or wire format.

In StringConverter3, the optional reader checks a presence byte and returns null if it is 0. Otherwise it reads an int length, fills a byte array called bArr and decodes it with Charsets.UTF_8. writeOptional takes a parameter named str, writes 0 for null or 1 otherwise, and encodes with CodingErrorAction.REPORT before passing the result to BufferUtil.putSizedBytes. The logic is fine. The names just hide what each value is, and the comments about replacement on decode and rejection on write read better next to meaningful names. I rename bArr to bytes and str to value and leave every statement's shape alone.

The other converters get the same treatment. Map and list readers get count, keyBytes, valueBytes, payoutTag and itemTag, and writers use key or text. I'm deliberately not extracting a shared helper or touching the encode calls, because this is a pure rename and should stay trivially reviewable. Existing round-trip tests should still pass unchanged, including null handling and the tag dispatch order, so behaviour stays pinned.